The date/time format demo labels its first column "Default" but fills it by asking for MEDIUM and relies on a comment saying the two are equal. The Default column should request the default style directly, so the output and its test say what they mean.

Right now TestDateFormat builds each table row from one Date so that every cell shows the same instant. The first date cell and the first time cell come from getDateInstance and getTimeInstance with DateFormat.MEDIUM, and a comment explains that DEFAULT equals MEDIUM. That is true of the constants today, but the code claims to show the Default header while actually asking for MEDIUM. A reader has to trust the comment to see why.

I'll pass DateFormat.DEFAULT in both places and drop the comment, since the code then says what it means. The output should not change, because the constants are currently equal. The FULL and SHORT calls stay as they are. The DialogProgramsTest assertion for the Locale.US row builds its expected text with MEDIUM, so it needs the same switch to DEFAULT. It should keep pinning that row: the display name, then the DEFAULT date, then the FULL date, each followed by a newline.